In the coupon list, each row has an arrow icon and a release text. Neither reflects whether the item is expanded or selected. The arrow should point down and the release text should be hidden when an item is selected. When it is not selected, the arrow should point up and the text should be visible. Today the row looks the same either way.

In `convert` of `TestAdapter`, I already look up `tv_use` and `iv_arrow` for each `CouponBean`, but I never set the arrow image from the item's state. The `tv_release` view is never touched either. Because of that, rows look identical whatever `item.selectItem` is. Views are recycled, so I have to set both the image and the visibility on every bind, in both branches. Setting them only when the item is selected would leave stale state on reused holders.

I put the work right after the views are fetched: `setImageResource` picks `down_arrow_icon` or `up_arrow_icon` from the mipmaps, and `tv_release` toggles between GONE and VISIBLE. I use GONE rather than INVISIBLE so the layout collapses, which is probably the intent. `View` needs to be imported if it isn't already. The two mipmap resources also need to exist. A test should bind a selected and an unselected item into the same holder in turn, and check that the icon and visibility flip each time.